When an event's result-set SQL has optional conditions joined by "or" (for example "where 1=1 and <<BULLETIN_ID = :id>> or <<STATE = 'U'>>") and the first condition's parameter is not passed, the SQL that actually runs ends up as "1=1 or ...". That matches every row, so the remaining condition no longer filters anything. The expected behaviour is that leaving out a condition also drops its connector, and the conditions that are still present still restrict the results. The check that rejects an empty generated SQL is also broken and never fires.

In the three places that clean up the SQL after optional <<...>> blocks are dropped, the code tries to turn a dangling "1=1 or" into "1=1 and". It does this in two broken ways. First, the guard calls `String.contains("1=1\\s*or")`. That is a literal substring test, so it looks for the backslash-s text and never matches real SQL. Second, even if the guard passed, the result of `replaceAll` is thrown away because strings are immutable. So "1=1 or STATE = 'U'" survives as it is, and the query returns everything. Separately, near the top, `sqlString == null && sqlString == ""` can never be true, so an empty SQL is never rejected.

I will use a regex test with `matches` and assign the result of `replaceAll` back to `sqlString`. I could drop the guard and always call `replaceAll`, but keeping the same if-shape in all three copies keeps the change small. The pattern needs `\b` after "or", or "1=1 order by ..." would be rewritten into "1=1 andder by". `matches` covers the whole string, so I wrap the pattern in `(?s).*...*` so that SQL spanning several lines still matches. The empty check becomes `sqlString == null || "".equals(sqlString)`.

A test should set up an event whose SQL is "where 1=1 and <<BULLETIN_ID = :id>> or <<STATE = 'U'>> order by BULLETIN_ID" and run it without `id`. It should check that only the bulletins with state 'U' come back, in order. That confirms both that the "or" becomes "and" and that "order by" is left intact.